The map screen where the user taps to read coordinates does not work with the public Google Maps API. The marker, the info window adapter, the camera setup and the coordinate fields are all reached through short one- or two-letter names, such as marker.c(), googleMap.c(…) and latLng.c, that are not the SDK's documented methods. The screen should use the documented Maps calls, so it builds against the SDK and stays readable. What the user sees must not change: the tap marker, the title-only info window, the coordinates dialog and the shared maps link.

Today the coordinates activity talks to the Maps SDK through names whose meaning is unclear. The info window adapter implements b and a instead of the two methods the interface declares. The adapter reads the marker title with marker.c(). Marker text is set with e and f, a marker is removed with d, and a LatLng is read through the fields c and d. On the camera side, the builder uses e for zoom, and the map object uses h for the my-location layer and c for moving the camera. None of these are the published names, so against the real SDK this class probably does not compile. Even where it does, nobody reading it can tell what each call does. The other map activities have the same pattern, so I am fixing them together, so that the whole app targets one vocabulary.

To map each name I go by how it is used here. The adapter method that returns null has to be getInfoWindow, and the one that inflates mapcustominfowindow and fills the title has to be getInfoContents. Returning null from getInfoWindow keeps the default frame around the custom contents, and I want to keep that behaviour. The marker getter feeding the title view is getTitle. On the marker, the call that receives the "Latitude :…\nLongitude :…" text is setSnippet, and the call that receives "Location Coordinates!" or "Your Present Coordinates!" is setTitle. Because the adapter hides tv_address and shows only the title, the snippet stays stored on the marker but is not displayed. That matches what happens now.

For LatLng I need to be careful with the order. The dialog prints c after "Latitude :" and d after "Longitude :", and the share link puts c before d in the q parameter, though the comment above it says only that the two values are comma-separated. So c is latitude and d is longitude everywhere, and the area formula in the GPS area screen reads them the same way. Swapping them would silently move every marker and shared link, so this mapping matters more than any other.

For the camera I use moveCamera, not animateCamera, even though both would take a CameraUpdate. The call sits right before the marker is placed and runs again after it, which suggests an immediate jump. Switching to animation would change the feel of the screen for no reason. The zoom on the builder becomes zoom(AppUtils.getDefaultZoom()), and h(true) becomes setMyLocationEnabled(true). That call still depends on the location permission being granted before this code runs, and that path is worth a look. I do not touch the null check on marker in onMapClick, which covers the first tap.

The three getUiSettings() calls still pass booleans to c, d and b. I do not know yet which settings those are, so I rename only the getter for now and leave the flags as they are. They still need a look on their own. The other activities need the same renames: the marker options title and snippet, showInfoWindow, the onMapReady parameter name, and the default map type constant used for preferences.

A test should pin down the user-facing text. The dialog should read "Latitude :<lat>\n\nLongitude :<lng>" for a known tap. The shared text should contain the maps query with latitude first, then longitude, followed by "&iwloc=A". The tapped marker should carry the expected title and snippet. A second tap should leave exactly one marker, and the info window should show only the title.